The activities, adapters, custom views and tests in this app cast every findViewById result to its widget type by hand, for example (TextView) or (Button). Those casts are noise and are now redundant. Clean them up across the codebase so lookups read plainly, and keep behaviour unchanged.

In MainActivity.onCreate the fields title, layout_lession, layout_about and btn_share are each assigned through an explicit cast on findViewById. Since findViewById is generic over View in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. They still cost something: they clutter the code, and a wrong cast type compiles without complaint. The fix is to drop the cast and let inference match the declared field type. The other option, changing the fields to plain View, would lose typed calls such as later TextView usage; btn_share.setOnClickListener is declared on View itself, so it would not be lost.

The same pattern appears in Story_Detail, HelloJni, List_Story_Tow, Question, ListViewItems_Adapter and the Robolectric-style tests, so I'll sweep them all for consistency. Casts used inline as a call receiver, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so I'll keep those. Behaviour should be identical. The existing tests that look up title, desc, list_chappter, btn_fav and search_content should keep passing without any new test.